The query screens' listener classes have names that say nothing about their job. RowEditor, ShowTableListener, OpenSpreadsheetListener and OpenSpreadsheetListener4, and their English twins, carry names that are opaque or only numbered. They should be renamed to say what they do and which screen they serve, so the code is easier to follow.

Today QueryRunListener keeps a RowEditor as its window. RowEditor is really the "suivant" listener: it builds the field grid and wires the run, précédent and select-all buttons. The export buttons use OpenSpreadsheetListener for XLS and OpenSpreadsheetListener4 for OpenOffice, and nothing in those names tells them apart. The English side has the same problem with AlterForm, OpenSpreadsheetListener2 and 3, and similar names. I am going for a consistent scheme. RowEditor becomes QueryFieldsListener, the back button's listener becomes QueryBackListener, and the exports become OpenXlsListener and OpenOdsListener. The English counterparts get an En suffix, which beats numbered suffixes because it says which screen a class belongs to.

This is a pure rename, so behaviour must not change. Every reference has to be updated: QueryRunListener's field and constructor, SearchPanel, SelectAllListener, ColumnEditToggleListener2, and the comments that name the old classes, including QueryWindowTest's class comment. The existing QueryWindowTest should still pass unchanged. Compiling is the real check that no old class reference is left in the code, though it cannot catch old names in comments.